The static helpers that forward game-service requests (sign-in, leaderboard update, achievement unlock and increment, showing the leaderboard and achievements, saving and loading data) each tag their GameServicesArg with a bare integer from 1 to 8. Nothing in these methods says what each number means, so a reader has to cross-check with whatever consumes the request, and a typo or renumbering silently sends the wrong request type. I want each call site to use the named request kinds already defined on GameServicesArg, so intent is clear. Behaviour should stay exactly the same.

Each static entry point in JniHelperInstance builds a GameServicesArg, sets reqType, fills in gamecenterId, score or data as needed, and posts a Message whose what field is a separate constant such as REQUEST_GOOGLE_SIGN_IN or REQUEST_SHOW_LEADERBOARD. reqType is currently a literal. signInGameCenter uses 1, updateLeaderboard 2, unlockAchievement 3, incrementAchievement 4, showLeaderboard 5, showAchievements 6, saveData 7 and loadData 8. The message constants are already named, but the payload's type tag is not. That asymmetry is why the numbers are hard to trust.

The fix is to refer to the request-kind constants on GameServicesArg itself: REQUEST_SIGN_IN, REQUEST_LEADER_BOARD, REQUEST_UNLOCK_ACHIEVEMENT, REQUEST_INCREMENT_ACHIEVEMENT, REQUEST_SHOW_LEADER_BOARD, REQUEST_SHOW_ACHIEVEMENT, REQUEST_SAVE_DATA and REQUEST_LOAD_DATA. The code suggests one alternative, reusing the JniHelperInstance message constants for reqType, since the names line up. I won't do that. Those constants identify the handler message, and their values probably differ from the payload codes. Mixing the two numbering schemes would be a real behaviour change. Keeping the codes owned by GameServicesArg puts them next to the field they describe.

This must be a pure rename. The one real risk is that a GameServicesArg constant doesn't equal the literal it replaces. I need to confirm in GameServicesArg that REQUEST_SIGN_IN is 1, REQUEST_LEADER_BOARD is 2, and so on through REQUEST_LOAD_DATA at 8. I also need to check they are static final ints, so the field assignment still compiles without a cast. I should also look at whoever switches on reqType, probably a game-services handler elsewhere. Comparing against the same constants there would be good, though that is outside this file.

The other fields stay as they are. updateLeaderboard and incrementAchievement still pass gamecenterId and score, unlockAchievement passes only the id, and saveData passes the byte array. The Message construction and the what values don't change. Only the eight reqType assignments are touched. I'll leave the odd mix of tab and space indentation alone, so the edit stays easy to review.

A test should pin the mapping. For each entry point, capture the posted Message and assert that its payload's reqType equals the expected GameServicesArg constant. A second assertion should check that the constants keep their numeric values 1 through 8. That catches any later renumbering that would break the consumer.